The scheduler tests leave temporary .mp4 files behind after every run, because the fixture helper creates them and never cleans them up. One test also ends by re-running the play-tune job and asserting on its result. That last step should not be part of that test. Test runs should leave no stray files.

The helper that builds a ContentRecord calls File.createTempFile with the id and a ".mp4" suffix. It puts the path straight into setType without keeping the File. Some records get deleted by the job under test, since one test asserts the dropped record's file no longer exists. The others stay in the temp directory forever and pile up over repeated runs. Keeping a reference and calling deleteOnExit fixes that without touching the tests' expectations. It is harmless for files the job already deleted. I prefer this over explicit teardown because the helper is the only place the files are created, so the cleanup stays next to where each file is made.

In the same test, after checking that the contact counts are zero, the dropped file is gone and the user name is empty, the method clears listed, runs MyPlayTuneJobScheduler again and asserts that getVideoInfosByUser(number) is empty. That extra run is not what this test is about, so I'm dropping those three lines. The test then ends at the user-name assertion. The existing assertions should keep passing unchanged.